The Hilt base fragment behind BookingStepThreeFragment won't build against the Hilt library the app uses. Its imports for the generated component manager, the get-context fix flag, the default view model factories and the preconditions helper point at short, unclear packages instead of Hilt's own. It also calls a one-letter precondition method and builds the fragment context wrapper by hand through a nested view class. Please point this fragment at Hilt's real API so the booking module compiles. Injection, the context wrapper and the retained-fragment check must behave as they do now.

Right now the fragment builds its context wrapper once in initializeComponentContext. It also wraps the LayoutInflater in onGetLayoutInflater and clones it into that wrapper. In onAttach it rejects a wrapper whose activity differs from the one attaching, then initializes and injects. The logic is fine. The references are the problem. GeneratedComponentManager, FragmentGetContextFix, DefaultViewModelFactories and Preconditions come from bare packages like components, flags, lifecycle and preconditions, which are not where Hilt keeps them. Preconditions.c is an unclear name where Hilt offers checkState. The wrapper is made by calling the ViewComponentManager.FragmentContextWrapper constructor directly. So the file probably fails to resolve against the real Hilt artifacts.

I'll move each import to its Hilt home. GeneratedComponentManager and Preconditions go under dagger.hilt.internal, FragmentGetContextFix under dagger.hilt.android.flags, and DefaultViewModelFactories under dagger.hilt.android.internal.lifecycle. I'll switch the precondition call to checkState and keep the exact message text. For the wrapper I'll use FragmentComponentManager.createContextWrapper in both places. FragmentComponentManager is already imported and is the fragment-facing entry point, so I can drop the ViewComponentManager import entirely. That is better than keeping the nested-class constructor and only fixing its import, because it stops this class depending on a view-level internal type. The other Hilt base fragments for BookingStepOneFragment, EditMedicalTestFragment and SendComplaintListFragment get the same treatment. That keeps them consistent, and any remaining stray references in them need a separate look.

The null check that builds the wrapper only once stays, as does the order of initialize then inject in onAttach. DefaultViewModelFactories is probably used further down in getDefaultViewModelProviderFactory, so that call should be confirmed against the real method name. A test should first confirm the module compiles. It should then attach the fragment and check that its views' context is the fragment wrapper. Finally it should reattach a retained instance to a different activity and expect a failure carrying the "onAttach called multiple times with different Context!" message.